Callers use `com.jalrorix.tools.StringUtils2` for their empty-string checks. Every call site should use `com.jalrorix.tools.StringUtils` instead, so one string helper is used consistently across the codebase. Each caller must behave exactly as it does today.

In this class, `getSelfGradeFromBook` starts from the user's grade key. It takes the first entry of `grade_letter` only when `grade_letter` is non-empty, does not already contain that key, and its first split entry is non-empty. The `isNotEmpty` checks that guard this come from `StringUtils2`. The job is to move them to `StringUtils` without changing any result. The other callers follow the same pattern: the listen-book helpers, the web activities, and the book open controller all call only `isNotEmpty`.

This is a pure swap of the import and the call. It is only correct if `StringUtils.isNotEmpty` treats null and "" the same way `StringUtils2` does. I still need to check whether it also treats whitespace or the literal "null" the same. The Kotlin callers pass nullable values, so `StringUtils` must accept null there. Callers not in this file also need updating. A test should pin down the grade fallback: a null or empty `grade_letter`, a value that already contains the user's grade, a leading comma as in ",g2" which keeps the user's grade, and a plain "g2,g3" which gives "g2".